This activity imports ApiUrls and R from packages that aren't the app's own, so it doesn't resolve against the app's config class or generated resources. The other screens have the same problem. Every screen should reference the single app-owned ApiUrls and the app's R, so the module builds consistently.

Right now this activity in com.dalvalix.edu.activity takes ApiUrls from core.config.app.api and R from com.selrero.iphptp. Neither package belongs to the app. Sibling files each point ApiUrls at some other package, such as core.app.common.data, common.global.app.api, app.core.net.api, lib.config.net.api or com.dalvalix.edu.api. The cause is the same each time: imports that don't match where the class actually lives. None of the sibling files uses com.dalvalix.edu.config.ApiUrls yet, but that's the location I'll standardise on. R should come from com.dalvalix.edu, the same place the other activities get it.

I'll change only the imports. The code that calls ApiClient and reads R ids stays as it is. A search screen with the same wrong pair needs the same fix. Some files also disagree on the stream package, and a few use odd EventBus calls (c().a) that should become getDefault().post. Those are handled in their own files. The test is simply that the module compiles and this list screen still loads its data from the same endpoints.